The share screen is meant to log an "app_convert" analytics event once when it first opens, but the call that builds and sends it does not work today. The event should go out through the premium helper's analytics with its parameters merged over the defaults.

ImageShareFragment builds an empty LinkedHashMap and, only when savedInstanceState is null, calls j_2.f("app_convert", eventData, ImageFxCallbacks.mergeParams(...)). j_2 has no f yet, so that call has nothing behind it. The merge also sits on ImageFxCallbacks, which is probably not the right home for a pure map helper. I'd rather put mergeParams in a small stateless object in the imagefx library, marked @JvmStatic so Java callers can use it, and point the fragment's import at it. I'll also add f to j_2. It fills a Bundle with the extras first and then the params, so a parameter wins over an extra with the same key, and logs through PremiumHelper's analytics.

Precedence inside mergeParams matters. It should copy the defaults, then put the default extras over them, then the params over those, all into a new map, so later edits to params don't leak in. In f, values go through String.valueOf, so a null becomes the text "null".

A test should pin down the key precedence and that the returned map is a copy. It should also check that the event is sent once, and not again when the fragment is recreated with saved state.